GroupReadingsPresenter_Factory gives callers no way to hand it the document-sharing, reading-plans, sync-manager and library-catalog providers. Its provider fields stay unset, so building a group readings presenter through it fails. It should be constructible with those four providers so presenters can be created.

Right now the factory only has its private provider fields and a `get(IGroupReadingsView view)` that, as its comment says, reads each provider on every call. Nothing ever assigns those fields. The implicit no-argument constructor leaves them null, so the first `get` would probably fail as soon as it touches a provider. `GroupReadingsPresenter_Factory_Impl` delegates `create` straight to `get`, so it would fail the same way.

I'll add a public constructor that takes the four providers in field order: documentSharingDao, readingPlansRepository, syncManager, libraryCatalog. Setters would leave a half-built window, and the neighbouring factories and members injectors are getting the same constructor-only treatment. `get` stays as it is, with no caching and fresh reads on each call. Whatever builds this factory passes arguments by position, so I still need to check that the wiring uses this order and these types. A test should build it with fake providers, call `get` twice, and confirm each provider is queried on both calls and the view is passed through.